The daily monitoring report screen always shows data for a fixed date, 2019-10-31 23:59:59, no matter where it is opened from. Callers need to be able to open the report for a specific day, so that the requests and the header's date range show that day. Without a supplied date, the current behaviour should stay as it is.

Right now DailyMonitoringReportActivity has a field `date` set to "2019-10-31 23:59:59". Every report request and the header date range read from it, and the header uses only the part before the first space. Nothing ever changes that value, so the screen is stuck on one day. The simplest fix is to read an optional "date" string extra from the launching intent at the start of initDataAndEvent, before initDate and initRecyclerView run. Those two methods read the field, so it has to be set first. I'm keeping the hard-coded value as the fallback when no extra is present so existing launches don't break. I'll also update the field comment to say the value comes from the extra when one is given.

Edge case: callers must pass the same "yyyy-MM-dd HH:mm:ss" shape. If a string has no space, the header split probably uses the whole string, but I should check how initDate parses it. Callers elsewhere need to put the extra in the intent. A test should check that a supplied date reaches both the header and the requests, and that the default is used when the extra is absent.